The parameter names in DownAppFragment are misleading and make the ad and request code hard to read. Both banner setup methods take a flag called isRemoveTop, but when it is true they add the top banner, so the name says the opposite of what happens. The Google failure callbacks take an unnamed-looking int i, and the request path and JSON helper pass around names like jsonData and jsonSch that don't say what they hold. I want these names to describe what the values actually are, with the comments matching, and with no change in behaviour.

Right now setFacebookBanner and setGoogleBanner each take two Booleans, isRemoveTop and isBottom. In both, the top banner is set up when isRemoveTop is true and isTopBannerShown is false, through setFacebookTopBanner or setGoogleTopBanner. So a true value means "show the top banner", not "remove it". Anyone reading a call site would expect the reverse, and isBottom beside it makes the mismatch worse. The fix is a rename to isTop, which pairs with isBottom and reads the way the condition works.

I'm not inverting the flag so that isRemoveTop becomes accurate. That would mean negating the condition and flipping every caller's argument, which changes the calling contract and risks getting a call wrong. Since the body already treats the value as "show top", renaming the parameter is the least invasive choice and leaves every caller as it is. Both parameters are method-local, so nothing outside these two methods sees the name.

The two onAdFailedToLoad overrides, for the bottom and top Google views, take an int named i and pass it straight to super.onAdFailedToLoad. Calling it errorCode documents what it carries. The rest of those callbacks stays as it is: the Facebook view is rebuilt from the preference id, the Google view is destroyed, and the banners are retried while the matching shown flag is false. Java overrides match on signature, not parameter name, so the override still binds the same way.

On the request side, the network branch builds a string from toDownJSONConvert(Utility.commonJsonObject(context)), logs it with logTag and hands it to getDownData. That string is the request body, so I'll call it requestJson, both in the local variable and in getDownData's parameter, which passes it on to dataUrls.getDown. Inside toDownJSONConvert the JSONObject parameter is called jsonSch, and it is unclear what that stands for. The value is the common object from Utility.commonJsonObject, so commonObject fits. The method's Javadoc names the parameter too, so it has to be updated at the same time or the comment will point at a name that no longer exists. In the non-null branch, emailId is still put into the caller's object and the object is serialised. The null branch still builds a fresh object.

Since getDownData is public, I need to check whether anything outside the fragment calls it. A parameter rename doesn't break callers in Java, so this is a readability check only. Every use of each old name inside its method has to move with it. A missed use would fail to compile, which makes the rename easy to confirm.

For tests, the point is to show that nothing changed. A call with a true top flag should still set up the top banner only when isTopBannerShown is false, and a false flag should skip it. toDownJSONConvert with null should still return an object with skuName and emailId, and with an existing object it should add emailId to that same object and return its serialised form. If these fragment paths have no harness, a clean compile plus a manual check that banners appear as before is probably enough for a change this mechanical.